The import plugin's Kotlin code still reads like Java. The links-provider interface exposes the client name through a getter-style function `getClientName()`, and similar Java-style accessors appear elsewhere. We want idiomatic Kotlin properties and calls throughout, so implementers and callers read naturally, while link matching and external-reference lookup keep working exactly as before.

`ImportPluginLinksProvider` declares `fun getClientName(): String`. It uses that value in two places. One is the client-script check, which compares the import configuration's `clientEntry.fullName` against it. The other is `relevantExternalRef`, which passes it to `XdPluginEntry.findByFullName`. A plain getter function on an interface is awkward in Kotlin when an abstract `val clientName` says the same thing. Implementers can then satisfy it with `override val clientName = "..."` or with a custom getter. I am turning it into a property and updating both internal call sites. The qualified `this@ImportPluginLinksProvider` reference stays because the comparison sits inside a nested scope.

This breaks every implementer, `GithubLinksProvider` and probably others. Each one needs its override changed from `fun getClientName()` to `val clientName`, so I still have to look through all implementations. The same cleanup carries on in related classes. `getCron()` in `ContinuousImportScheduling` becomes a `cron` property, which depends on `LocalCronScheduling` declaring it that way, and helpers like `readJsonArray`, `isRunning` and `start` become extension-style calls. A test should confirm that a provider still accepts an issue only when the configured client's full name equals `clientName`, and that it returns null when the client isn't registered.